The invitation time-limit bottom sheet is still written against the old shared UI components. That covers the old bottom sheet, loadable wrapper, drag selector, large button, top bar, text styles, alpha helpers and R class. Other dialogs, such as the invite-artist-to-project sheet, have already moved to the current component set, so this one is the outlier and probably no longer builds against it. Please port it to the current components. Users should see the same sheet: the title "设置邀请时限", the centred highlight, the full-strength selected row, confirm-then-close, and a minimum height while not loaded.

Today `InvitationTimeLimitDialog` opens a `BottomSheetDialog` with `visible`, `setShouldShowToFalse` and `skipPeek`. Inside it, a scaffold has a `dialogDefaultTopBar` wired through `onBack`. The body is wrapped in `AppLoadableStateful`, which takes a state, title, `onStateChanged` and `onExpandedStateChange`. Inside that wrapper sit the `verticalTimeDragSelector` and an `appButtonLarge` padded with `paddingAllInt(12)`. The rows call `MaterialTheme.colors.i()`, a free `withAlpha` function, `AppTheme.alpha.secondary` and the `AppTheme.text.selectedItem`/`item` styles. The highlight bar uses `AppTheme.colors.fill.selectionHighlight`. All of these come from the older component packages and `common.R`. The neighbouring invite dialog now uses `show`/`onDismiss`, `onClose`, `AppTheme.text.subtitle1` and `AppTheme.textAlphaOnBackground.secondary`, so this file needs the same treatment.

I'll map each call onto its current counterpart rather than write local shims, because shims would just preserve the split. `BottomSheetDialog` takes `show` and `onDismiss`. `skipPeek` has no equivalent in the new signature, so I drop it. Whether the sheet still opens fully expanded needs a check on the device. The top bar becomes `onClose`. The loadable becomes `app.layout.AppLoadable`, with `errorWithRetryText`, `updateState` and `performLoad` taking the old title, state callback and expand callback. Our `loadState` is nullable and the new API probably wants a non-null state. I default null to `LoadState.LOADED` so the content still renders when no state is supplied. The min-height modifier keeps its own check on `loadState` and is unchanged.

The selector becomes `rangepicker.VerticalTimeDragSelector` with `items`, `onSelectedChange` and `itemSize`. Its `itemContent` lambda now hands over a modifier and a possibly-null item. I pass that modifier into `InvitedTimeLimitContentItem` and render nothing for null items. The nulls are probably padding slots at the ends of the list. `itemSize` still comes from `DefaultSpacing` converted through density, so the highlight bar and the rows keep the same height. That shared height is what makes the bar line up with the centred row, so I must keep it.

For visuals, the highlight becomes `MaterialTheme.colors.onSurface.withAlpha(0.05f)` using the extension from `compose.withAlpha`. The selected row uses `onSurface` at full strength. Unselected rows use `onSurface` at the secondary text alpha, and the styles move to `subtitle1` and `body1`. This keeps the idea that only the centred row is at full strength. The button becomes `app.button2.AppButtonLarge` with `text` and `Modifier.padding(12.dp)`. Its click handler still passes `selectedOption.value` and then closes the sheet. `selectedOption` is still remembered against `visible`, so an unconfirmed pick is still dropped on reopen.

Alongside this, the `R` import moves to `com.netease.huajia.R`. I need to check that any string resources this file uses exist there. `BottomSheetDialogScaffold` stays imported from `dialog`, which matches the other dialog. The now-unused `paddingAllInt` and `util.withAlpha` imports go away. Callers of `InvitationTimeLimitDialog` keep the same parameters, so they shouldn't need changes.

A test or preview check should pin down a few behaviours. A null `loadState` should still show the selector and the confirm button. Confirm should deliver the centred option, or null when nothing was given or chosen, and then dismiss. Dismissing and reopening should reset the pick to `option`. Null padding items should render empty rather than crash. The selected row should sit exactly under the highlight bar.